The profile edit screen's photo menu has "take photo" and "choose from gallery" entries. Each one needs a named callable that asks for the needed permission and then opens the camera or the gallery. That way the menu can be wired up cleanly, and each entry's behaviour can be referred to and tested on its own.

HomeProfileEditActivity already has accessCamera and accessGallery methods. Going by their intent, they probably check or request the relevant permission and then launch the camera or gallery. The photo menu still needs something it can hold and invoke for each entry. Inline lambdas would work, but they are anonymous: they can't be documented, told apart in a test, or reused wherever the menu is built. So I'm adding two small nested classes, AccessCameraAction and AccessGalleryAction. Each implements () -> Unit, holds the activity, and forwards invoke to the matching method.

Because they are plain function types, any code that already accepts a () -> Unit for a menu item should take them unchanged. I still need to check how the photo menu is built and whether it passes lambdas today, and switch it to these classes if it does. A test should check that invoking each action calls exactly the matching activity method, camera for one and gallery for the other, and nothing else.